The weather travel card builds its abstract title by calling WeatherTravelUtil.getTypeName with a weekday index. The name "type" hides that the value is a weekday, so the call sites are misleading and easy to misuse. The helper and its callers should read clearly as turning a weekday into its name.

In WeatherTravelCardBean, the abstract title gets the weekday label from WeatherTravelUtil.getTypeName(weekDay) in two places. The first is the difference == 0 branch when i == 7, where the date is today's. The second is the later branch, where the date is computed with addDays(new Date(), difference). The helper switches on an int starting at case 0 and returns a decoded string, so it maps a weekday index to a label. Both the method name and its parameter name "type" say nothing about that, which is why the call reads oddly.

I'm renaming the helper in WeatherTravelUtil to getWeekdayName and its parameter to weekDay, and pointing both call sites here at the new name. This is a pure rename. The switch cases and their return values stay as they are, so the card should produce the same title text. Because the old name goes away, any other callers of getTypeName elsewhere still need a look so the build doesn't break. A test should check that the title for a given weekDay is unchanged after the rename.